The config diff panel and the config comparer show the wrong transmit power for a CPE. They display a value built from the override mode instead of the actual override power. Both places should show the real transmit power override so comparisons between CPEs are meaningful.

Right now the txPower row in CpeConfigDiffPanel builds its display string from getTransmitPowerOverrideMode(), cast to short, and passes it to CpeIdentityPanel.getDisplayFromPower. That value is a mode, not a power, so the diff shows and compares the wrong thing. The comment there only explains that the short cast truncates, for example 65537 becoming 1. It hides the real mistake. CpeConfigComparer does the same: it hashes on getTransmitPowerOverride() but stores a display string built from the mode. The hash key and the shown label can therefore disagree.

The fix is to use getTransmitPowerOverride() in both spots of the diff panel: the value added to valueArray and myValueString, which is compared against the reference value. The same swap is needed in the comparer. I keep the short cast and getDisplayFromPower as they are, and drop the misleading comment. A test should check that two CPEs with the same mode but different override powers are flagged with a non-black color, and that the displayed text matches the override power.